Version-parsing helpers in CoreUtils still build integers with the deprecated Integer constructor and unwrap them with intValue(). A type check also compares a boolean to true. These show up as deprecation and style warnings. Replace them with idiomatic equivalents without changing behaviour, so builds on newer JDKs stay clean.

The patch-number parser in CoreUtils tries to read patchNumString with new Integer(...).intValue(). If that throws, it keeps some characters of the string in patchNumTrimmed and parses that the same way when the result is not empty. The Integer(String) constructor is deprecated and creates a wrapper object only to unbox it. Integer.parseInt returns the primitive directly. It throws NumberFormatException under the same conditions, so the catch (Exception e) fallback and the empty-string guard behave exactly as before. Integer.valueOf would also work, but the target is an int, so parseInt is the direct choice. Separately, in the Types.NUMERIC branch, isNull() == true just becomes isNull().

The same constructor pattern appears in the server-version utilities. Redundant ternaries and a doubled assignment appear in the Hive connection settings. Those files get the same treatment so the cleanup is consistent. A test should pin down that a purely numeric patch string parses as before, that a string with trailing non-digits still falls back to the trimmed parse, and that an input with nothing usable yields 0.